The TV home page's content binding exposes no views, so the page's observers and its scroll listener cannot reach the section rows: New Episodes, Trending Now, Ready To Binge, Language and Coming Soon. Without those rows, home content cannot fill the series rows, and scrolling cannot tell which section is in view to select its tab. The content binding should give the page direct access to all five rows.

Today SelravoTvHeaderBinding carries only the bindable mUiState LiveData, an abstract setUiState and a constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. Its concrete subclass, TvHomeBinding, maps nothing for the content layout. So code that runs off the page binding's headerBinding has nothing to read the rows from. That includes the scroll listener checking which row lies inside the content scroll view's bounds, and the new home-content observer putting adapters on rvTrendingNow, rvReadyBinge and rvComingSoon. I want the five rows as public final RecyclerView fields on the abstract base, set once in its constructor. Every consumer types against SelravoTvHeaderBinding, not against the concrete class. I could cast to TvHomeBinding or call findViewById at each use, but that spreads knowledge of the layout into the listener and observers.

The constructor signature changes, so TvHomeBinding has to follow. It maps the five ids from layout_trelltv_page_home_content through mapBindings, with slots 1 to 5 after the root, and passes them up. If the layout lacks an id, the field is null and the scroll listener would probably fail, so the layout ids need a check. A test should inflate the content layout and confirm that all five fields are non-null and are the RecyclerViews the layout names.